The test harness's stop() and the upload test decide which threads are uploaders in two different ways. stop() treats any thread with an Update frame on its stack as an uploader, so it may interrupt and wait on threads that merely call into Update. Both places should use one definition, the same thread class check, so teardown and assertions agree.

Right now AppRun.stop() walks every live thread's stack trace and picks any thread with a frame whose class name starts with Update's name. For each one it interrupts and joins for 100 ms, up to 100 times. UploadTest counts uploaders another way: by the thread's own class name starting with Update's name, which also covers inner or anonymous subclasses. The stack criterion is broader. It probably also catches a looper or test thread that happens to be inside Update code at that moment, and stop() would then interrupt it and keep joining it. If that thread is the caller itself, it interrupts itself, so the join throws InterruptedException straight out of stop(). The test's criterion names only the threads Update actually starts.

I'll put the class-name check in one public static helper on AppRun that returns the matching live threads. stop() will loop over that list with its existing interrupt/join bound. UploadTest will poll the helper's size instead of keeping its own copy, and its Update import goes away. A thread may already be dead by the time the snapshot is used, but the isAlive guard covers that. The test should still pin down that exactly one uploader remains after the second login settles.